The message-center activity no longer builds: its two refreshable lists, the custom one and the system one, still attach their adapters through a method that the pull-to-refresh list view is dropping. Both lists must keep showing their messages, footers and refresh behaviour once the rename lands.

Right now the activity adds a footer to customListView and to sysListView, then calls setListAdapter on each, handing over a MessageListAdapter and a MessageListAdapter2. The refreshable list view's adapter-attaching method is being renamed across the project; the older message-center activity moves to the new name too. So these two calls stop compiling unless they follow. I could keep setListAdapter as a forwarding alias inside the list view, but that leaves two entry points for one job. Renaming every caller keeps a single name. It also matches the related rename of the completion callback to onRefreshComplete.

The order stays the same: footer first, then adapter, then scrollbar settings and the refresh listener. That probably matters if the view wraps the adapter to show footers. I still need to check this activity and its listener classes for any remaining calls to onLoadComplete or other old names. A test should show that both lists fill, keep their footer, and leave the loading state after a refresh, whether it succeeds or fails.